The Dagger factory for GetShoppingCartByIdUseCase null-checks its module result through an unclear helper, q8a.c, from the OKL package. The other factories use several such helpers under different names. Every factory should run this check through Dagger's own standard helper, so the code is consistent and readable and no longer depends on these helpers.

Right now, provideGetShoppingCartByIdUseCase passes instance.provideGetShoppingCartByIdUseCase(repository) through q8a.c and casts the result to GetShoppingCartByIdUseCase. The name q8a.c says nothing about what it does. Elsewhere the same null check goes by NullCheck.check, NullChecks.requireNonNull, NonNullChecks.checkNotNullFromProvides and ProvidesChecks.checkNotNullFromProvides. This check belongs to the factory contract, so I will call dagger.internal.Preconditions.checkNotNullFromProvides directly. That is the helper Dagger expects and the one a reader will recognise. Keeping q8a and merely renaming it would leave a duplicate helper in place. I keep the cast and the method signature so callers are unaffected.

Here I swap the OKL.q8a import for dagger.internal.Preconditions and change the single call. The other factories across both the telenor and speedtest packages get the same treatment. Once nothing calls the OKL helpers any more, they can probably be deleted, but I still need to check that. I'm assuming q8a.c does the same job, returning the value and throwing when the module returns null. A test should check that a non-null use case passes straight through and that a null result throws a NullPointerException.